In the cutter view, the magnifier sometimes stays frozen on screen after a gesture ends without a normal finger lift. This happens when the system cancels the touch, for example when a parent view takes over. It should disappear whenever the gesture ends, so that no stale magnifier is left over the image.

In Zomcutters' touch handling, down and move events set touchPoint from the screen coordinates and layerPoint from the bitmap-space x and y. Only ACTION_UP sets both back to null. When a gesture ends in ACTION_CANCEL, no branch matches, so both points keep their last values. The magnifier then probably keeps being drawn at a spot the finger has left.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch that clears both points, and to update the comment to match. Cancel means the gesture is over, so keeping the points has no value. I am comparing against getAction() as the code already does. Pointer-up actions from a second finger will still fall through to no branch, as they do now; I am not changing that. A test should send a down event, then a cancel, and check that the magnifier state is cleared, just as it is after an up.